The tab setup on the followings/followers screen, and on other tabbed screens, is wordy. Each tab and the tab-to-pager listener is kept in a local variable used once, so a short setup reads like a long one. I'd like the code tighter and written the same way on every tabbed screen. What users see must not change: the same tabs, in the same order, with the same linking between swipes and taps.

Right now `onCreate` calls `setupViewPager`. It then creates a `TabLayout.Tab` for "Following", sets its text and adds it, and does the same for "Followers". Next it sets fill gravity and registers a `TabLayoutOnPageChangeListener` on the pager. It stores a `ViewPagerOnTabSelectedListener` in a local before adding it, and only then calls `setCurrentItem(tabIndex)`. None of those locals is used again. `setText` returns the tab, so `tabLayout.newTab().setText(...)` can go straight into `addTab`, and the listener can be built inside the call that registers it. The same pattern appears in `SoundPickerActivity` and `ProfileViewActivity`, so I'm changing those in the same way to keep them consistent.

I'm not switching to `setupWithViewPager`, even though the paired listeners hint at it. That call clears the tabs and takes labels from the adapter's page titles, which the adapters probably don't supply, so it would change behaviour. The order of calls has to stay the same. Tabs must be added after `setupViewPager`, and `setCurrentItem` must come after both listeners, as the comment says. A test should check that there are two tabs labelled "Following" and "Followers" in that order. It should also check that the tab for `tabIndex` starts out selected, that tapping a tab moves the page, and that swiping moves the tab.